The onboarding presenter interface uses method names that hide what the methods do. openFragment sends a text sign-in, showDialog starts an email registration, and isEulaAccepted actually checks for a session. I want names that match the real behaviour, with that behaviour left unchanged, so the onboarding flow is readable.

Today OnboardingListener exposes openFragment, openSignIn, showDialog and replaceFragment. In AuthenticationPresenter these only call requestSignIn or requestRegistration with type "text" or "email". isEulaAccepted opens home and returns true when sessionManager.isSignedIn. isRegistering is the back-press handler: it switches on the current fragment and returns false for any fragment other than the three it lists. onFinished closes the EULA. The presenter's verificationSent field really records whether the EULA is open. The doc comment on isEulaAccepted describes the wrong thing; it says it shows the sign-in screen, but it opens home.

I'm renaming each method to what it does: signInByText, signInByEmail, registerByEmail, registerByText, openHomeIfSignedIn, handleBackPress and onEulaDismissed. I'm also renaming the field to isEulaOpen. I'll rename outright rather than add aliases, since the presenter is probably the only implementation. The overrides, doc comments and AuthenticationActivity's call sites and comments all have to move with it, and I'll check for other callers. Tests should pin the behaviour in place. Each sign-in and registration method must pass the right type. openHomeIfSignedIn must open home and return true only when signed in. handleBackPress must return false for unlisted fragments. The EULA flag must be set on view and cleared on dismiss.